The live investment roadshow room is a near-copy of the company live classroom screen. It re-implements reading the lecture and room id from the intent, the head-over-chat layout, the back and share actions, the one-room-at-a-time handling of new intents, permission forwarding and the cleanup on close. Only the header, the chat kind and which manager's task is cleared really differ. Any fix to the shared behaviour has to be made twice and can drift. The investment room should reuse the company room's behaviour, and users should see no change.

Today InvestChatRoomActivity extends EaseBaseActivity and does everything itself. In onCreate it reads "chatBean" from the intent, falling back to an empty ClassRoomLectureBean, and takes "userId" as the room id, falling back to getLecturePageId(). It then builds a vertical LinearLayout with a ClassRoomChatHeadInvestLayout on top and a FrameLayout with id chat_room_container below it, and adds a ChatRoomFragment created with KIND_INVEST and false for the past flag. It also finishes on back and ignores onWorkOverWay. It shares through ShareSheetPop using share_url or url with type "8". It keeps the screen when a new intent carries the same "userId" and otherwise finishes and restarts. It forwards permission results to PermissionsManager. In onDestroy it clears the InvestWorkChatInformManage task when the lecture id matches the "userRunId" stored in SpUtils.

This is the same skeleton ClassRoomCRCompanyActivity uses for the company room. The duplication exists because the company activity has no seams. Nothing lets a subclass swap the header view, the fragment kind, or the manager that owns the running task. Sibling screens are getting the same treatment: the past investment and past company replays now sit on ClassRoomChatBasePastActivity, and GroupChatActivity extends ChatActivity with its default chat type overridden. So the live investment room should follow the same pattern.

My plan is to make InvestChatRoomActivity extend ClassRoomCRCompanyActivity and override four small pieces. createHead returns a new ClassRoomChatHeadInvestLayout. bindHead casts the view, calls setLayoutData(lectureBean, true) and registers this activity as both head listener and share listener. chatKind returns KIND_INVEST. clearTask clears InvestWorkChatInformManage.getInstance(lectureBean.isProBp()). I could instead pull a new abstract base above both live rooms. However, the company room already holds the full behaviour, and making it the parent keeps that screen untouched apart from its hooks.

For this to compile and behave the same, ClassRoomCRCompanyActivity has to change with it. lectureBean must be reachable from the subclass. createHead, bindHead, chatKind and clearTask must be overridable and called at the right points: the head before setContentView, binding after, and the kind passed to ChatRoomFragment.newInstance with false for the live case. The clearTask call must stay behind the same "userRunId" check in onDestroy. The investment class still declares the two ClassRoomChatHeadInvestLayout listener interfaces but no longer defines onCharHeadBack, onWorkOverWay or onWorkShareClick. So the base probably needs methods with matching signatures, and I need to look at what they do.

Then come the edge cases. The share type in the base must still be "8" for the investment room, or become overridable; I need to check what the company room sends. The missing-extras fallbacks, the empty bean and getLecturePageId, must live in the base in the same form. onNewIntent must still compare "userId" and restart for a different room. The head's back and "over way" callbacks should still finish and do nothing respectively. It also matters whether onCreate in the base calls bindHead before or after anything that reads lectureBean, since setLayoutData gets it directly.

A test should open the investment room with and without "chatBean" and "userId" and check several things. The ClassRoomChatHeadInvestLayout sits above the chat container. The fragment is created with KIND_INVEST and not as past. Share opens the sheet with type "8" and the share_url-or-url choice. A new intent for the same room keeps the activity, while another room restarts it. Closing clears the investment manager's task only when the lecture id matches "userRunId", picking the instance by isProBp(). The company room should get the same checks to confirm it is unchanged.